Every place where the app's activities and views open SharedPreferences passes a bare 0 as the mode. That covers the activity's own preferences holding "ActvityStop" and "Actvity", and the shared "TEXT" file holding language, music and ad-position settings. A reader has to know that 0 is the private mode, and the calls look like leftover magic numbers. I want every call to state its mode by name. The stored data, the keys and the behaviour must stay exactly as they are, so existing installs keep their saved mute state and settings.

In this activity the sound state lives in getPreferences(0). The stop path writes "ActvityStop" as 1 and "Actvity" as false. The resume and play paths write 0 and true. The player setup and playAnimalsVoice read "ActvityStop" back with a default of 0 to decide whether a new player is audible. The comments already say that the stored value, not the field, controls the volume. So these reads and writes have to keep hitting the same file, with the same keys and defaults.

The problem is readability, not behaviour. The literal 0 hides which mode is requested. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant requests exactly the same file with the same access. Inside an Activity, MODE_PRIVATE is inherited and can be written bare. In the custom views, adapters and dialogs, which only hold a Context, it has to be written as Context.MODE_PRIVATE. Those classes probably need the Context import checked.

I considered a helper that hands out the editor, since the same three-line write appears several times here. I am not doing that. It would change the structure and the surrounding flow, while all I want is the intent made clear at each call site. A mechanical constant swap is easy to review and cannot move any stored data.

This activity has seven call sites and I update all of them: the four stop/resume/start writers, the isOn-false reset, and both readers. No 0 may remain, or the code stays inconsistent. The "TEXT" callers in the menu, cover flow, settings popup, language adapter and in-app button button get the same treatment. While in the settings popup I can also drop a duplicated findViewById for backButton. I can use the isChecked argument directly instead of re-reading the toggle, because the existing comment says the two are always equal there.

A test should pin that after onStop the stored "ActvityStop" reads 1, and after onResume it reads 0. It should also check that a value written before the swap is still read afterwards, which shows the file name and mode are unchanged.